In the L1 category sliders list, a row marked as a hero SKU often shows the wrong product. Every hero row reads from the same shared product result, and whatever product arrives next is drawn into every hero row that has ever been bound, including recycled rows that now belong to another category. Scrolling makes this worse because more and more listeners pile up. Each hero row should show only its own hero product. A row that is reused for different content should stop reacting to updates meant for the row it showed before.

When a row's first category slider has isHeroSku set, onBindViewHolder puts that row's hero_sku into a one-element list and calls getCategorySliderProductsSkuInfo1 with it. It then registers a brand-new Observer on mainViewModel.categorySliderProductsLiveData against lifecycleOwner. On a Resource.Success that has a non-empty items list, the observer renders item [0] into this holder. Nothing ever removes these observers before the lifecycle ends. Every bind and every rebind of a recycled holder adds one more, and every emission reaches all of them. The result is unrelated to which SKU each holder asked for, so heroes get swapped between rows and the work grows as the user scrolls.

I want the holder to own at most one observer at a time. CategorySlidersViewHolder gets a nullable field that holds its current observer. During binding, just before the isHeroSku check, I remove whatever observer that field holds. This means a holder rebound to a non-hero row also stops listening. Each new observer is stored back into the field. For that to compile, the observer needs the explicit type Resource<ProductsSkuByListQuery.Data>, which I believe matches the LiveData's type, though that is worth confirming. Removing observers is not enough on its own, because several visible hero rows still share the same LiveData at once. So the success branch also checks that the first item's sku() equals this row's requested hero SKU. That match also implies the list is non-empty, so the existing [0] indexing still holds. Giving each row its own LiveData in the view model would be cleaner, but that would reach beyond this adapter.

One edge case is the sticky last value that LiveData delivers to a new observer. If that value belongs to another row, the SKU check now ignores it. If the backend returns the SKU in a slightly different form than hero_sku, the row will stay empty, so the comparison probably deserves a look. Rapid back-to-back requests from several rows can still overwrite one another in the shared LiveData. That needs separate attention.

A test should bind two hero rows with different SKUs, emit each result, and confirm each holder shows only its own product. It should also rebind a holder to another row and check that the old row's emissions no longer touch it, and that each holder has exactly one observer on the LiveData.